When a shared spot fails to load, the "Could not load spot. Please try again." notice goes through an in-house message bar helper. It should instead use the standard Material snackbar, so the failure notice looks and behaves like the app's other Material UI feedback.

In OpenVelteNixSpot's run method, the load-finished listener is notified first. Then, if the fetched spot is null, the code shows an error through MessageBarHelper.make, passing the row view from the click listener's holder, the retry message, and a duration of -1. Otherwise it opens the spot in the trainer. The helper is a separate messaging component. Moving to the Material library's Snackbar.make is probably the simplest route, because its signature takes the same view, text and int duration, so the call keeps its shape. In Snackbar, -1 is LENGTH_SHORT. That needs checking against what the helper meant by -1, or the notice may stay on screen for a different length of time.

Snackbar needs a parent it can attach to. The row view should resolve to a CoordinatorLayout or the content frame, but that is worth confirming. Other files probably still reference messagebar, and the build must include the Material dependency. A test should check that a null spot shows the snackbar with the exact message and does not start GtoTrainingActivity.